A text album that has already been saved loses its pictures when it is reopened for editing. The cover and any page photographed over a picture come back without their images, so saving again sends blank images and overwrites the good work on the server. Reopening a saved album should restore its cover and every page's background photo exactly as saved, and a second save without changes should send the same images back. Users expect to be able to return to an album and tweak text without losing photos.

When a work is opened through the editwork command, the editor screen comes up and shows the saved text, such as "春风十里", but I suspect the code that turns the server's work JSON back into the editing model copies only the text and layout. It probably does not copy the top-level "cover" or each page's "background" → "img". The model then holds no remote URL for those images. Its save path most likely uploads or serialises only images picked in this session, so a second save writes empty or missing values. The fix belongs where the loaded work is mapped into the model. The cover URL and each page's background URL should be set there, and the save logic should then treat an existing remote URL as already uploaded and send it unchanged, rather than try to upload again or skip it. I still need to check how the save step tells a fresh local pick apart from a URL that is already on the server.

To show this, the first half of the test has to produce a work with a photo on a page other than the cover. So the scenario scrolls #rv_pages to "添加一页", adds a page, taps that page's #img_bg, and picks the first photo from the gallery before saving. The saved JSON then has pages[1] with a background img. That page is the edge case I care about most, more than the cover alone.

After reopening, the test reaches the model through the adapter on #rv_pages. It checks that the model's cover URL and page 1's background URL equal the saved values. It then saves again, expects the toast "保存成功!", and confirms the server's pages[1] background img is still the original URL. That pins down both the load side and the round trip.